The Javadoc on the app's Robolectric test classes and methods cites "Job" numbers, such as "Jobs 25-27" on KnowledgeTest and "Job 26" on a single test. A reader has nothing to map these numbers to, and they go stale whenever the work list changes. The comments should describe only what each test covers, so they can be read on their own and stay accurate.

Each test class and many test methods open their Javadoc with a job reference. KnowledgeTest says "Jobs 25-27: the knowledge library (no login)…", and its three tests begin with "Job 25:", "Job 26:" and "Job 27:". The numbers point to an outside work list. The wording after the colon already says what the test checks: columns by category with pictures, a column's articles with load-more, and article 10504 in the web view with JavaScript on. So the prefix adds nothing a reader can use, and it can mislead once the list is renumbered. I drop the "Job N:" prefix and capitalise the first word of what remains. I leave the descriptions, code and assertions alone.

This is not limited to one class. AppStartTest, AccountTest, ProfileTest, PhotoTest and the doctor test classes carry the same prefixes, so I clean them all together to keep the style consistent. Some need small rewording rather than a plain cut. AccountTest's "job 3's gated tiles" has to become a description, "the home menu's gated tiles". DoctorServiceTest's "48's gate" is simply dropped. Behaviour does not change, so no new test is needed. A search for "Job" in the test sources should come back empty afterwards, and the suite should still compile and pass.